The ABT and CBT top-up screens each carry their own identical copy of what happens while PayLah is processing and once a top-up finishes: progress, refreshed card, payment-done dialog. Every top-up screen should share one behaviour so the copies cannot drift apart.

Today CbtTopupFragment and AbtTopupFragment each override showPaylahProcessing, showAvailableBalance and showTopUpResult. The bodies match word for word apart from the presenter cast. The only difference is the presenter cast: one uses CbtTopupPresenter, the other AbtTopupPresenter, and both then read card. BaseTopupFragment already owns showProgress, hideProgress, showCard and showPaymentDoneDialog. So these three view callbacks belong there, with the presenter cast to BaseTopupPresenter. That relies on card being reachable through BaseTopupPresenter, which is probably the case since both subclasses read the same property, but I still need to confirm it. Keeping two copies, or adding an abstract hook per subclass, would only preserve the duplication.

Once both subclasses drop their copies, they inherit the base versions. I need to check any other BaseTopupFragment subclasses that override these callbacks differently. The null handling must stay as it is: showTopUpResult does nothing for a null card, and a null presenter card skips showCard but still hides progress and shows the dialog. A test should confirm both fragments still hide progress, refresh the card and show the done dialog with the balance.